WifiProfile is out of step with the renamed session and streaming API that the other probe profiles, such as WifiModemA, are moving to. It still creates its per-stage streamers and its packet sink through the old types and names, and it wires the controller back to the probe through the old field. It should build its pipeline and session exactly as the sibling profiles will, so everything compiles and behaves consistently.

Right now WifiProfile declares each stage streamer as a ScanProcessor but instantiates a FrameProcessor for both stage 0 and stage 1. In createSession it returns a ProbeController, gets its PacketSink from ChannelFactory.create(), and points the controller back at the probe through controller.owner. WifiModemA is being changed to build its sink with new ChannelHandle() and set controller.channel = this. So the cause is simply that this file uses the older names. I'll make the streamers plain ScanProcessor instances and set up the sink and back-reference the way WifiModemA does. createSession will return CameraSession, which probably matches the Probe base signature now. I'm not adding an adapter or keeping the old factory as a shim, because the sibling profiles are dropping those names entirely.

Everything else stays the same: the buffer sizing from height and width with 32, the GainCurve writer, the two-way sink callback wiring and the store from RendererRegistry. I still need to check that ScanProcessor is concrete and exposes engine, and that StateController is assignable to CameraSession. A test should create a session and confirm three things: the sink's callback is the controller, controller.channel is the profile, and both stage streamers get engines of the expected dimensions.